Dp values in this class and many others are built through several separate Dimens helpers from different packages (unit, app.unit, units, app.dimens). Some call dp and some call toDp. Dp literals should come from one shared conversion, the standard Compose one, so that every class creates them the same way.

SearchTextFieldDefaults builds its three static sizes through unit.Dimens.dp: verticalPadding at 6, horizontalPadding at 16 and minHeight at 48. Other classes do the same job with their own Dimens helper from a different package, or with toDp, or with androidx.compose.ui.unit.Dp.p. The cause is duplication. There are several parallel helpers for one conversion, and they could drift apart. The fix is to call androidx.compose.ui.unit.DpKt.getDp everywhere and drop the unit.Dimens import here. The numeric arguments and the float fields stay the same.

I could keep one Dimens wrapper that delegates to DpKt. That would still leave an extra layer plus four competing package names, so I call getDp directly. The fix has to go into every caller at once: category navigation, show button, the icon factories that pass 24.0F, padding defaults and others. Once that is done, each Dimens class is probably unused, but I still need to check before deleting any. A test should confirm that the three fields keep the same 6, 16 and 48 dp values as before.